The tests for the questionnaire list check resuming only by reading the stored answer, not by seeing it in the reopened questionnaire. Nothing covers a study whose resume setting is "NO_RESUME": there, opening a questionnaire with saved answers should show no resume prompt, clear those answers and open the questionnaire at once. The submit test also never confirms that the session actually reached the server. I want these behaviours pinned down so that regressions in resuming, discarding and uploading surface in tests rather than with patients' diaries.

Today the resume test opens the list and clicks "Dosing regimen". It accepts the dialog "This Assessment is in progress. Resume it or start again?" and checks that the next started intent carries QUESTIONNAIRE_ID "q-dosing" and that the list finishes. It then reads the stored answer for "q-dr-doses" straight from the session. That proves the data survived, but not that the questionnaire shows it to the user on resume. So I keep the resumed intent and start it. I step one page with next() and look for "2" in the "Doses per day" row. That asserts what the patient actually sees. The "start again" path keeps its existing checks: it ends on QuestionnaireActivity, the list finishes, and the q-dosing sessions are empty.

The missing case is a study that does not allow resuming. I fetch the Study through the data connector with SDKQuery, set QuestionnaireResumeStatus to "NO_RESUME" and save it. Then I store a fresh partial answer for q-dosing. Before clicking I call ShadowAlertDialog.reset(), so a dialog left from the earlier steps cannot mask a new one. The assertions are that no alert dialog appears, that QuestionnaireActivity starts directly, and that the saved sessions are gone. Reusing the same test, instead of writing a new one, keeps the setup shared and shows the contrast with the resume prompt in one place. Because the study change comes last, it cannot leak into the earlier steps.

For the medication diary submit, checking SubmittedAt > 0 only shows that the app thinks it uploaded. I also want server.uploadedSessions() to contain an upload whose "Id" equals the sent session's Id. That ties the local flag to a real request against the test server.

Alongside this, the symptom diary test in the questionnaire activity tests now covers submitting while the server is unreachable. It expects the session to be completed but not submitted, and the screen to close with RESULT_OK. The back-press RESULT_OK check moves to the language questionnaire test. The pieces fit together: a successful upload sets SubmittedAt, a failed one leaves it at 0, and a NO_RESUME study never offers stale answers.